In JfsSetTimesRequestProto, the atime and mtime getters cast the result of bb.getLong to long, which it already returns. The redundant cast adds noise and can set off lint warnings. Remove it so the accessors read cleanly, with no change in behavior.

Both atime() and mtime() look up their vtable offset through __offset. When the field is present they return bb.getLong(o + bb_pos), wrapped in a (long) cast. When it is absent they return -1L. ByteBuffer.getLong already returns a long, so the cast does nothing. It probably comes from a generic template that casts every scalar read, which makes sense for narrower types but not here. I am dropping the cast in both getters and leaving everything else as it is: the offsets 6 and 8, the -1L default, the mutators, and the string accessors.

Behavior has to stay exactly the same. An absent field and a field written as -1 must both still read as -1, as the doc comment says. mutateAtime and mutateMtime must still return false when the field is absent. I could rewrite the whole accessor style, but that is more than this cleanup needs. A round-trip test is enough here: build one message with explicit times and one without them, check that the values read back correctly, and check that the absent case returns -1.